Several files import remote data source classes under invented aliases, such as BoardModifyAnswerRemoteDataSource, BoardWriteAnswerRemoteDataSource and AppUpdateRemoteDataSource. The alias names differ from the real class names, so a reader has to map each one back, and searching for usages of the actual classes misses these call sites. The imports and casts should refer to the classes by their real names, with behaviour unchanged.

In BoardDetailViewModel the submit path sets retryCount to 1 on either repositoryEditAnswer or repositoryWriteAnswer. It then casts that repository's firstSource to the remote class and calls submitModifyAnswer or submitWriteAnswer with the item. The casts use import aliases ending in "RemoteDataSource", while the classes are really BoardModifyAnswerDataSource and BoardWriteAnswerDataSource in the remote package. Nothing needs the aliases. The imports already give the full remote package path, and none of the imports in view bring in another class with the same simple name. EntryActivity has the same pattern: VersionInfoDataSource is aliased as AppUpdateRemoteDataSource, which reads like the AppUpdateDataSource composite it is cast from.

I drop the aliases and use the plain class names in both the imports and the casts. I don't rename the classes themselves, because that would touch every caller and would not match the package they live in. Before dropping an alias I still need to check that no other import in the same file brings in a class with the same simple name, since that clash would force an alias or a fully qualified name. Runtime behaviour does not change, because the casts target the same classes. A successful compile is the main check. Any existing test of the submit paths and the version check should still pass unchanged.